Several local variables in the main activity have misleading names, and this makes the location-handling code harder to follow than it should be. Two buttons that exist only as locals carry the `m` prefix that is reserved for fields. A variable holding the number of satellites is called `degreesCount`. The value passed as the offset to each side of the track is called `realWidth`, even though it is half the configured width. I want these renamed so that each name matches what it holds, with no change in behaviour. The same cleanup should happen in the database helper.

In `MainActivity`'s setup code, the night-mode and edit-width buttons are fetched with `findViewById` into locals named `mNightModeButton` and `mEditWidthButton`. Everywhere else in this class, the `m` prefix marks a field: `mStartButton`, `mZoomPlusButton`, `mGoToMyLocationButton` and so on. A reader naturally assumes these two are fields too and goes looking for other uses that don't exist. They are only null-checked and given click listeners in the same method. I'll rename them to `nightModeButton` and `editWidthButton` and update the two null checks and `setOnClickListener` calls that use them.

The location handler reads `location.getExtras().getInt("satellites")` into `degreesCount`, or uses 0 when extras are null. That value is shown as the satellite count in `mSatellitesTextView`, and it decides whether `mSatellitesButton` gets the green or red background, with the threshold at `>= 7`. Nothing about it is degrees. The bearing math in the same method really does use degrees, so the wrong name is actively confusing there. `satellitesCount` says what it is. The null-extras fallback, the string literal and the threshold all stay exactly as they are.

The same handler computes `width / 2` from `Preferences.getWidth()` and calls it `realWidth`. The full `width` is what gets multiplied into `mArea`. The halved value is only the perpendicular distance passed to `getPointWithDistanceAndBearing` when building `geoPointLeft` and `geoPointRight`. It appears in six calls across the three bearing branches: the 90–270 range, above 270, and below 90. Calling it "real" suggests the full width is somehow not real, which is backwards. `halfWidth` is accurate. I need to update all six call sites and leave the bearing offsets (−90, +90, −270, +270) and the branch conditions untouched. The polygon edges must come out identical.

I considered alternatives. One is to promote the two buttons to real fields so the prefix becomes correct. That adds state the activity never reads again, so renaming the locals is the smaller and more honest fix. Another is to inline `width / 2` into each call. That would repeat the expression six times and lose the chance to name the concept, so a well-named local is better.

Other files get the same treatment. In `DBHelper`, the `insertIntoArea` parameter `mAreaCoordinates` becomes `areaCoordinates`, and the local `mTrack` becomes `track`. The per-row track id read from the cursor is `tracks_id` in one query and `id` in another. The second one needs a comment explaining that it isn't `_ID`. Naming both `rowTrackId` makes that comment unnecessary, so I'll drop it.

All of these are local renames, so callers elsewhere are unaffected. Still, I'll search the project for any leftover references, including anonymous inner classes that capture these locals, to be sure nothing is missed. There's no behaviour to test beyond the app compiling and acting as before. If there were a test, it would check that the satellites label and button colour still switch at seven satellites. It would also check that the left and right points for a given location, width and bearing are the same as before, particularly at the 90 and 270 boundaries.